The `Down` class exposes `deleteLocalIds` and `deleteRemoteKeys` as plain `Object`, and its constructor takes them as raw `List`s. Callers can swap the two lists, or pass the wrong element type, and nothing catches it at compile time. These should carry their real element types so mistakes fail to compile.

Right now `Down` stores `deleteLocalIds` and `deleteRemoteKeys` as `Object` fields. The constructor takes `(long reset, List deleteLocalIds, ArrayList insertLocal, List deleteRemoteKeys)`, so its argument order differs from the field order. The doc comment itself warns that the two `List` parameters can be swapped without a compile error. Every reader has to cast the fields back, and the compiler never checks what goes in. Local ids are probably longs and remote keys strings, so I will type them `List<Long>` and `List<String>` on both the fields and the constructor parameters. Once the element types differ, swapping the two lists no longer compiles, and that half of the comment can go.

The remaining oddity is the argument order, and I leave it as it is. Reordering the parameters would break every call site for no gain now that the types guard against swaps. `insertLocal` stays a raw `ArrayList` for now. I still need to check each construction site and reader. Any caller passing raw or differently typed lists, or casting the old `Object` fields, will need adjusting, and Kotlin callers should see the tighter types. A test should build a `Down` with distinct id and key lists and assert each field holds the list passed for it.